After an app is opened from the search results, leaving search and opening it again should show that app under "Recent", in the same app row used for ordinary results: its icon and name, and tapping it starts the app again. Today the history entries do not come back as working app rows, so the recent list is not usable. Recently launched apps and shortcuts should show and behave like normal results. A test should cover the whole path on the home screen: search, launch, leave, reopen, and launch again from Recent.

The search results adapter, ContactAdapter, picks a row layout from the view type of each SearchResultEntry. Its doc comment names 1 for an app, 3 and 6 for a contact, 7 for a text result, 8 for a section header and 10 for a shortcut. In onCreateViewHolder, cases 1 and 10 inflate entry_search_app and wrap it in an AppViewHolder. The history is a different matter. It keeps its apps under view type 2 and its shortcuts under 11, and neither value has a case in that switch. When the history shows under "Recent" after a launch, those entries probably reach whatever the switch's fallback does, and I still need to check what that is. It may throw, or it may hand back a holder that cannot bind an app. Either way the recent app never shows as a tappable app row.

The simplest fix is to let 2 and 11 fall through to the same branch as 1 and 10, so history entries get the same layout and AppViewHolder as live results. I could instead remap history entries to types 1 and 10 where the history builds them. But the separate type values probably exist so other code can tell a history row from a live result, and collapsing them could break that. Handling the extra types at the one point where holders are created keeps that distinction. I also want to update the class comment so it says the history uses 2 and 11.

There are a few edge cases. A history shortcut (11) should behave like a live shortcut (10), so it belongs in the same branch. I should check that the AppViewHolder bind path does not itself switch on the view type and skip types 2 or 11. If it does, the row would inflate correctly but show no icon or do nothing when tapped. The test checks for exactly that.

The test goes into SearchManagerTest, which currently only checks that a query finds matching apps through SearchOrderHolder. The new case runs with GraphicsMode NATIVE so real views are drawn. It prepares the phone with StartRunner, installs a "Maps" app, launches HomeActivity as the home intent, and completes the welcome steps. Then it does what a user would do. It clicks the search bar, types "map", finds the row whose TextView reads "Maps" in the search screen's RecyclerView (reached through CoordinateLayout.getSearchScreen()), and clicks it. It asserts that the next started activity belongs to com.example.maps.

The test then leaves search with search_back_button and opens it again. That same lookup must now find Maps under Recent. The row must have an ImageView at R.id.icon, which proves it is an app row and not a fallback layout. Clicking it must start com.example.maps again. Finally, StartRunner.errors must stay empty, so a crash swallowed during binding also fails the test. A small helper finds the Maps row by scanning all views for the name and returning its parent. That keeps the test independent of adapter positions and section headers. I'll also update the class doc to say that an app opened from the results is kept in the search history.